When printing a trip ticket from the trip edit window fails because the ticket file cannot be written, nothing visible happens. The error only goes to the log, so the user assumes it printed. The failure should be shown on screen, with the reason.

Right now btnTicketActionPerformed calls ImpresionTicket.imprimirTicketViaje(v). It catches FileNotFoundException and logs it at SEVERE through the class logger, and that is all. From the user's side the button simply does nothing. The trip popup menu's PopupActionListener has the same silent catch, and I'm fixing it the same way so both entry points behave alike. I'll keep the log call for diagnostics and add a JOptionPane error dialog after it. The dialog gets the same Spanish message as the popup, "Error al imprimir el ticket.", with ex.getMessage() appended so the missing path or cause is visible.

I'm passing null as the parent, which matches the popup and is good enough for a modal error. Using this would centre it on the frame, but keeping both handlers identical matters more to me. The window still stays open and still prints from v, not the form. I'm only adjusting the Javadoc to say the error is also shown. A test should force imprimirTicketViaje to throw FileNotFoundException and check that an error dialog appears and the frame isn't disposed.